The date-time callback set up while the watch goes through INITIALIZING and READY is hooked onto the alarm worker rather than the worker that writes the date and time. The outcome of each date-time write (the watch's reply or the error) should reach that callback, so it gets logged correctly.

In DeviceStateHandler, both the INITIALIZING and READY branches call device.alarmWorker.setDateTimeCallback. The writes themselves happen in DateTimeWorker.setDateTime. That is where the watch's reply or failure is known, so the date-time callback belongs on the date-time worker. DateTimeWorker now holds a volatile callback with setDateTimeCallback, which replaces any previous one. It invokes the callback with the error when signAndWrite fails. After a successful write it invokes it with the parsed MessageV1_0, or with null when the reply is an empty acknowledgement that does not parse. I repoint both calls to device.dateTimeWorker. Setting the callback twice is harmless because each call replaces the last, and errors and nacks are still only logged.

I also import DisconnectedState here, matching the move of ConnectionState into concrete subclasses elsewhere. Whatever state checks this handler makes probably need a look against those subclasses. A test should check three things: a successful setDateTime reaches the callback set through the device with a message or null; a failed write reaches it with an exception; and a second setDateTimeCallback replaces the first.